The TextFieldContent wrapper forwards its properties to TextFieldDefaults.DecorationBox by position, but its property list no longer lines up with that function's parameters. A String label sits where the field value belongs, a VisualTransformation is called textStyle, and a MutableInteractionSource is called keyboardOptions. Values land in the wrong slots, and there is no way to mark the field as in error. The wrapper should pass each piece of decoration to the parameter it is meant for.

Right now TextFieldContent declares `label: String` first and passes it as DecorationBox's first argument, which is the field's text value. Then come `readOnly`, a VisualTransformation named `textStyle` and a MutableInteractionSource named `keyboardOptions`. After those the call sends leadingIcon and trailingIcon before placeholder, and it sends an extra `errorText` slot. The comment in `invoke` says arguments match by position, so every mismatch means a value goes to the wrong parameter. The names are misleading too. I'm reading the order DecorationBox probably expects as value, innerTextField, enabled, singleLine, visualTransformation, interactionSource, isError, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, shape, colors. I need to check that against the actual signature before relying on it.

I'll rename and reorder the properties to follow that order. `value` will be a String, `label` becomes a composable slot, and an `isError` Boolean replaces `errorText`. `readOnly` goes, since the decoration box doesn't take it. I'll rebuild the positional call in the same order. Switching to named arguments would be sturdier, but the existing comment shows positional style is the convention here, so I'll keep it and just make sure the two lists agree. Every place that constructs TextFieldContent has to be updated for the new names, types and order. A test should build one instance with distinct values and check that the value text, label, placeholder and icons each show in the right slot, and that `isError` changes the error styling.